The launcher's Login window has several robustness problems. Switching away from the game settings tab, or pressing connect, can throw a NullPointerException when no game-specific setting object exists. If loading the selected game's library fails during connect, the server connection and any local server stay open, and the connect button stays disabled. Changing the UI language also wipes the version list table. All of these should work cleanly.

The `setting` field is probably null whenever the selected game type has no settings panel loaded. Two places call `setting.setInitSetting()` without checking for that: the tab-change handler, when leaving the game tab, and the try block in the connect flow. I want to guard just those calls with a null check, so `roomSetting` and `gameTypeSetting` still get their init. I do not want to wrap them in a broader catch. The connect path's catch would otherwise swallow the failure and skip the other two inits.

When the reflective construction of the game client fails, the catch only shows the "Library ERROR" dialog. The `server` we opened stays open, and `localserver` too if one was started. The user is left with a dead connect button. So in that catch I close `server`, call `closeLocalServer()` when `localserver` is non-null, and call `enableConnectBtn()` before the dialog, so the state is reset by the time it appears. I still need to check whether `server.close()` can itself throw there.

For the language refresh, `setDataVector(null, columns)` throws away every row. `setColumnIdentifiers` only renames the headers and keeps the data. Tests should cover three things: switching tabs and connecting with a null `setting`; a failing library load that re-enables the button and releases both servers; and relabelling that keeps the list rows.